Error dialogs across the app are raised by calling CommonUtils.showErrorMessage, and every caller passes its message type as a hand-typed "error" string. The same literal is repeated at many call sites in ProofOfPaymentActivity, FeedbackActivity, the start-service fragments and CommercialRelocationServicesFragment. A typo or a change in the expected value would quietly break how these dialogs behave, and nothing would flag it at compile time. The type value should come from one shared definition that every error call site uses. The visible behavior of the dialogs should stay exactly as it is now.

In ProofOfPaymentActivity, each ResourceState.Status.ERROR branch builds a message in strMsg. Sometimes that text comes from the API error details, and one branch falls back to customException?.error when the message is empty. The branch then calls CommonUtils.showErrorMessage(this, false, strMsg.toString(), "error"). I count five such calls here, and the same pattern appears in FeedbackActivity, StartServiceFragment, StartServiceDocumentFragment and CommercialRelocationServicesFragment. The fourth argument is a free-form string, so each caller has to repeat the exact value showErrorMessage expects. Nothing guards against a mistyped value, and I would need to read showErrorMessage to know what happens in that case.

The fix is to route every caller through a named constant in the existing com.solnelio.android.utils.Constants object. That object is the natural place, because the utils package already groups shared helpers there. An enum or sealed type for message kinds would be stronger typing. It would also change the signature of showErrorMessage and every caller that passes other kinds, which makes the change much wider than needed. I want a mechanical swap that keeps the value identical.

For that reason, Constants.ERROR has to hold exactly "error", or the branching inside showErrorMessage could shift. I need to check that ERROR exists with that value, or add it, before replacing call sites. Each file that does not already import Constants needs the import. ProofOfPaymentActivity and FeedbackActivity need it added; I should confirm the fragments already have it. I will sweep the remaining files that call showErrorMessage with the literal, so none is left behind.

Message construction and the false flag stay untouched. A unit test should assert that Constants.ERROR equals "error". A quick search afterwards should find no remaining "error" literal passed as the type argument.